Null checks across the codebase call an unclearly named helper, `vt.Intrinsics.f` (in some files `vt.l_2.f`), so readers cannot tell what the call does. They should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so each parameter null check reads plainly and consistently everywhere.

In ScannedPictureMapper, both the constructor and `map` guard their arguments with `Intrinsics.f(...)` imported from `vt`. The constructor checks the mapper under the name "fileToUriMapper" and `map` checks the file under "input". The name `f` hides that these are parameter null checks, and other files in the project make the same calls through a different holder, `l_2`. I keep the method a one-for-one swap: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label strings. That keeps the behaviour intended here, a throw on null before anything is stored or mapped. I don't rewrite the checks by hand with `Objects.requireNonNull`, because that would change the message format.

The rename only holds if every caller moves at once. I need to convert the other mappers, handlers and the `l_2` users in the same change, and then check whether anything still imports `vt.Intrinsics` or `vt.l_2`. Only then can those go. The Kotlin stdlib also has to be on the classpath for this module, which is worth a quick look. A test should assert that passing null to the constructor or to `map` throws, and that the message names "fileToUriMapper" or "input".